The broker-driven events test only checks that a location-config push makes the app fetch and store a region's servers. It does not check the server online status event, so a server marked offline could stay unpickable after the backend reports it back online, and no test would notice. The test should also show that an online event for a stored server marks it online so a connect can pick it.

Today the test brings up a broker on a free local port, points MqttSettings.brokerUrl at it and publishes a location-config event for "de". Before that event, deStoredOffline is false. After the push, a "de" server sits in serverConfigsFlow but fetchRegionConfig("wg", "de") returns null, so the stored server is offline. That state is a natural setup for the next step. Publishing to "v3/events/server/online" with id 101 and online_status 1 should then make fetchRegionConfig return a config. I'm assuming 101 is the id of the de server the fake backend serves, which I still need to confirm.

I'm extending the same test instead of writing a new one. A new test would have to rebuild the broker, the Koin setup and the offline server, and the whole point is the move from offline to online. I'm using publishUntil with a predicate because delivery is asynchronous and a single publish might arrive before the subscription is ready. The unsubscribe at the end stays where it is. I'm renaming the test and updating the class KDoc so both cover the second event. No production code changes here, so if the handler doesn't already store the status, the test will show it.